In the presenter's random opening move, the local variable named `direct` is not a direction. It is the distance from the centre point (7,7) that both row and column shift by. The misleading name makes the diagonal placement logic hard to follow. Rename it so the code says what it means, with no change in behaviour.

Right now the random first move draws `direct` from `random.nextInt(5)`, so it is 0 to 4. It sets `row` to 7 plus or minus that value depending on `rowFlip`. It starts `column` at the same value and adds 7 when `columnFlip` is below 1. The comment already explains that row and column move by the same offset, so the point lands on a diagonal through (7,7). The name `direct` suggests a direction, which contradicts the comment and makes a reader go looking for a direction table that is not used here. Calling it `offset` matches the comment exactly.

This is purely a rename. The random ranges, the flip conditions and the arithmetic stay the same. Other files are getting similar naming cleanups, but nothing there depends on this local. A test can pin down behaviour by seeding `Random` and checking that |row−7| equals |column−7|, with both inside 3..11.